The home news list screen is very hard to read and maintain. The calls it makes into the list-adapter library and the HTTP library use short, unclear names, so it is hard to tell which call sets the empty view, adds the header, reports the end of paging or sets a click listener. The classes it implements and the request type it builds are just as opaque. The screen should call these libraries by their real, readable names. What the user sees and how it behaves must not change. The same cleanup should be applied across the other screens that use these libraries.

Today NewsFragment implements an interface called com.chad.library.a.a.c_2.f and overrides a no-argument a() to handle load-more: it increments page. Nearly every adapter call is a single letter. newsAdapter.h(...) is given a blank View at setup and errorView on failure. newsAdapter.a(this, recyclerView) wires load-more, and newsAdapter.b(headerView) attaches the header. After a page is appended it calls n(). When the error code is 1000 it calls m(). Other errors and onError both call o(). The three item-touch listeners are anonymous com.chad.library.a.a.d.c_2 subclasses that override e(adapter, view, position). Every HTTP request is an org.b.f.f_2 built from a URL, with d("params", json) attaching the body before it goes to HttpRequestManager.post.

The behaviour is correct. The problem is that nobody can read it. The worst case is questionAdapter.a(...), which is called twice with different anonymous types, c_2.d and c_2.b_2, and the only way to tell whether a call sets the item click or the child click is to know what those letters stand for. So I want each of these calls to use the library's own public names: the adapter's load-more listener, empty view, header, load-more complete, end and fail, item and child click listeners, and the xUtils request params with its body-parameter method. I could leave the calls alone and add comments, or hide them behind small helper methods in the fragment. Either way the unclear types would stay in the signatures and every other screen would still need the same trick. Calling the real names fixes the problem at its source.

The mapping is where I have to be careful, because behaviour must stay exactly the same. c_2.f becomes RequestLoadMoreListener, and a() becomes onLoadMoreRequested, which keeps the page++ that comes before the request. c_2.d with a(...) becomes OnItemClickListener.onItemClick, which opens QuestionDetailActivity. c_2.b_2 becomes OnItemChildClickListener.onItemChildClick, which opens ExpertDetailActivity; swapping these two would quietly send taps to the wrong screen. The touch listener's e becomes onSimpleItemClick. n, m and o become loadMoreComplete, loadMoreEnd and loadMoreFail, and their places stay fixed. The 1000 code still ends paging without a toast. Other errors and onError still fail and show a toast, and onError still steps page back. questionAdapter.e(false) becomes setEnableLoadMore(false), and questionAdapter.n() after the question refresh becomes loadMoreComplete.

The header comment says every header view must be looked up before the header is handed to the outer adapter. That order stays the same: addHeaderView is still called after the nav, sticky and question sections are built. The blank empty view set at setup and the errorView set on failure also stay as they are.

This cannot be done in one file alone. CampaignFragment, CampaignActivity and ExpertMyFocusFragment use the same types and calls. CampaignActivity also uses the unclear view-injection annotations, which should become ContentView and ViewInject. Other screens probably do the same. The adapter subclasses, NewsAdapter2, ExpertQuestionAdapter, SchoolNavAdapter and CampaignAdapter, probably extend the same base class and still need a look. HttpRequestManager.post and RequestCallback also need checking, to confirm they accept the readable request type. Otherwise nothing will compile.

For tests, the build itself catches most mistakes. Beyond that, I want behaviour pinned down. A successful page appends and completes load-more. Code 1000 ends paging with no toast. Any other error fails load-more, shows a toast and rolls page back without letting it go below zero. Tapping a news row or a sticky row still opens that item. A nav tap still routes by type. A question row and its child view still open their different screens.